In both the main activity and its second variant, the method that builds the bottom four-button popup menu stores the inflated layout in a local called `popupWindow`, even though it is a plain View. The real PopupWindow is held in `bottom_menu`. Code like `new PopupWindow(popupWindow, ...)` therefore reads as if a window were wrapped in a window. The second activity also names the touch x-coordinate `i`, while the first calls it `x`. Readers keep tripping over these names. I want them to say what they hold and to match across both activities, with no change in behaviour.

Today `initBottom_MenuPopuptWindow` inflates `R.layout.popup_window` into a View named `popupWindow`. It attaches click listeners to the four `button*_pop` buttons and passes that View to `new PopupWindow(...)`, which is stored in `bottom_menu`. It then sets a touch listener on the same View. Inside `onTouch`, the listener reads the bottom and right edges of `contain_btn` through `popupWindow.findViewById` and compares the touch coordinates on ACTION_UP. So one name covers the content view, and a different field holds the actual window. In `MainActivity2` the x-coordinate is read into `i`, a name that suggests a loop counter.

The fix is a pure rename. I am renaming the local View to `popupView` in both activities, and `i` to `x` in `MainActivity2` so it matches `MainActivity`. I considered renaming `bottom_menu` instead, but it is a field that is probably referenced elsewhere, for example by the dismiss logic and the click handler. The local is confined to one method, so renaming it keeps the edit small. Every use inside the anonymous `OnTouchListener` has to move with it, because it captures the local. If `i` is read further down `onTouch`, those reads need the same rename, and I still need to check for any.

Behaviour must stay exactly as it is. That includes the quirk noted in the comment: a release at exactly `y == height` neither dismisses nor drops the reference, yet the close animation still starts. That quirk is a separate problem and deserves its own fix, not a silent change inside a rename. No test should change. A build confirms that no stale `popupWindow` or `i` reference remains. A quick manual check should show that tapping outside `contain_btn` still dismisses the menu and that the four buttons still respond.